Liking a song from the player doesn't put it in the library. The new library songs screen lists only songs marked as in the library, so a freshly liked track is missing from it. Liking a song should also add it to the library, keeping its original added date if it already has one.

Today toggleLike flips `liked` and sets `likedDate` on a song that is already stored. For a song not yet stored, it inserts `songEntity(metadata)` with `liked = true`. Neither path touches `inLibrary`. The library list in SongsViewModel filters on library membership; the test's "Not In Library" song has no `inLibrary` and does not show. So a liked song could appear under the liked filter yet be missing from the main library list. I'll set `inLibrary` in both branches.

For the existing-song branch I use `song.inLibrary ?: if (liked) now else null`. This keeps an earlier add date, which matters because the list sorts by create date. Unliking a song already in the library leaves it there rather than clearing membership. Unliking a song that was never in the library keeps it out. The insert branch always sets both dates to now. A test should like a song that isn't in the library and check that it appears in the library list. It should also check that liking a song already in the library keeps its original `inLibrary` date.